The content web view binding for the account-update screen no longer builds against the current data binding library and the project's current package layout. Several imports point at packages where the classes no longer live. The change-notification hook and the include registration do not match the library's `ViewDataBinding` API. The class also leaves a required method unimplemented, and the live-data types are stricter than the mappers that feed them. The screen's binding needs to compile again and keep its current behaviour: the error message, the loading flag, the included error and progress views, and the web view.

This binding maps seven views, including `item_error_view` at slot 2 and `item_progress_bar` at slot 3. It builds a fresh `MediatorLiveData` on every pass to combine the login URL and login status into an error message and a Boolean. The class fails to compile in several independent places, so I have to clear each one without changing what the bindings produce.

First, the imports and the library API. `jp.co.syvarel.binding.TextBindingAdapter` and `progressbar.ProgressBarBinding` probably no longer resolve. I import androidx's `TextViewBindingAdapter` under the alias `TextBindingAdapter`, so existing call sites stay untouched. `ProgressBarBinding` now comes from the `progress` package, though I still need to confirm that is where it lives. The field-change hook is named `x0` and takes `(obj, localFieldId, fieldId)`. That name is unclear and overrides nothing in `ViewDataBinding`, which declares `onFieldChange(localFieldId, object, fieldId)`. I rename it and reorder the parameters; the `when` on `localFieldId` stays as it is. Any caller of `x0` still needs a look. Similarly, `sIncludes.a(...)` becomes `setIncludes(0, layouts, indexes, layoutIds)`, which moves the layout-name array to the second argument.

Second, the body reads `mTitle` and `mViewModel`, but the base class holds `title` and `viewModel`. I could rename every read. Private properties that delegate both get and set to the base fields are smaller and keep the generated-style body intact. For the same reason, a binding expression calls a `LoadedStatusFilter` instance as a function. A file-private `invoke` operator returning the instance itself satisfies that without touching the filter class.

Third, nullability. The string mappers probably yield `String?` through `LiveDataUtils.map`, and the combiner receiving the mediator probably expects nullable output. I therefore type the message mediator and its holder as `MediatorLiveData<String?>`. The Boolean mediator is different: `OrCombiner` and `viewModelLoginStatusLiveData2` use it as `MediatorLiveData<Boolean>`, and only `CombineBooleansOr` seems to want `Boolean?`. Retyping the whole mediator would push the change outward, so I cast at that one call. Generics are erased, so the cast costs nothing at runtime. It is unchecked, though, so a null written by `CombineBooleansOr` would reach a non-null view of the same object. That is worth checking in the combiner.

Fourth, `ViewDataBinding` requires `setVariable`. This class has no BR ids, so it returns false and variables go only through their setters. The new `ViewTopOnedayCouponBinding` returns false from `setVariable` in the same way. I also make `sIncludes` private rather than a public `@JvmField`. That only holds if nothing outside reads it, which needs a search. `sViewsWithIds` stays public.

A test should first pin down that the class compiles and inflates. It should check that slots 2 and 3 come out as the error-view and progress-bar bindings and that the toolbar and web view are found. `onFieldChange` with local ids 0 and 1 should route to the progress-view and login-URL handlers, and `setVariable` should return false for any id. With a stub view model, the message mediator should emit the combined string, including a null message. The Boolean mediator should be true while either source reports loading. Re-executing bindings should move observation to the newly built mediator.